Several test comments start with labels such as "Job 4", "Job 12" and "Job 14". These refer to a numbering that the test suite itself doesn't define, so a reader gets no help from them and may be misled. The comments should describe only the behaviour under test.

In this test class, the comment above playsFromRowAndMovesThroughList opens with "Job 4:". A second comment, written before the interstitial assertion on isLoadFullBanner, says "Job 14 too:". The same pattern shows up in PushTest ("Job 12") and AdsTest ("Job 14"). Nothing in these lines explains what the numbers mean, so they are just noise tied to some outside checklist. The descriptive parts of the comments are accurate. They say a row tap plays with its list and controls, next/previous moves, and the video plays when the ad closes.

The fix is to drop the prefixes, keep the descriptive sentences word for word, and capitalise the first word. I'm not rewriting or merging the comments, because the descriptions are already correct. Other test files probably carry the same labels, so I'll search for "Job " across the tests and clean them consistently. Only comments change, so test behaviour stays the same and no new test is needed.